When sending a voice message, the recording is copied into the cache under a random name before upload. If that copy fails, the original recording is still deleted and the message points to a file that may not exist or be incomplete, so the voice note is lost. The recording should survive a failed copy and still be stored locally and uploaded.

Right now the operation builds fileDes with a random .m4a name and tries FileUtilis.copyFiles(fileRoot, fileDes). Any exception is only logged. After that it unconditionally calls FileUtilis.deleteFile(fileRoot), sets vMessage's local path to fileDes, and fires UploadVoiceOperation with fileDes. When the copy throws, fileDes may be missing or partial while the only good copy, fileRoot, has just been removed. The message row and the upload then reference a broken file.

I'll keep a separate reference for the file actually used, starting as fileDes and switching to fileRoot in the catch block. The source gets deleted only when that reference is still fileDes, and both setLocalPath and the upload use it. The alternative of returning early on copy failure would drop a perfectly good recording, so falling back to the source is better. The "After" size logs still read fileDes, which is only diagnostic. A partial fileDes left in the cache after a failure is not cleaned up here. Tests should force copyFiles to throw and check that fileRoot still exists and that its path reaches both the message and the upload. They should also check that on success fileRoot is gone and fileDes is used.